Text styles can only say bold. Style definitions that ask for italic, underline, an outline (also spelled "outlined" in some maps), centered, wrapped or cached text, or that turn off pixel snapping, have these settings dropped. Copying a style also loses them. TextStyle should hold these settings and keep them when it is copied. Pixel snapping stays on by default, so current text looks the same. Renderers that support a setting can then use it.

Right now TextStyle keeps only `bold` and `fit` as text flags, next to its colours and shadow fields. The copy method carries `color`, `bold`, `fit`, `outlineColor`, `glowColor` and the rest across. Any other style attribute has no field to land in, so it is lost when the style is built and again when it is copied. The fix is to add one public boolean per attribute, placed beside `bold`, and copy each of them in the same block where `f.bold = bold` is set. I keep `outline` and `outlined` as two fields rather than folding one into the other. The maps use both names, and the code that reads the style should decide how they combine. `pixelSnap` has to default to true so that glyph positions keep being rounded unless a caller turns it off. Every other new flag defaults to false.

I'll add a chained `setItalic` that matches `setBold`. The other flags can be set through their public fields for now. The code that reads style definitions and the renderers still need a look to connect these fields. A test should build a style with every new flag set to the opposite of its default, copy it, and check that each value survives. It should also check that a fresh style has `pixelSnap` true and all the others false.